The shared model classes (MQTT events, choice items, paging results and similar beans) now expose renamed accessors, for example seq and ret on message events and data on choice items. This settings screen still calls the old names, so it no longer compiles. It needs updating to the current names with its behaviour left unchanged.

This screen reads the request sequence and status from MqttMessageEvent and matches the sequence against getConfigRequestId. It reads the sequence from MqttPublishTimeoutEvent to decide when to show the get-config failure dialog. It reads the chosen value from a ChoiceItem to set the device's open way. All three go through getters that the shared classes have renamed: getSequence becomes getSeq, getStatus becomes getRet, and getValue becomes getData. Other screens are moving to the same names, some of them from different old spellings.

I'll use the new accessors and change nothing else. I won't add compatibility aliases to the event or item classes, because the point is one consistent naming across callers. The (Integer) cast on the choice data stays as it is. A test should confirm that a reply whose seq equals getConfigRequestId is still parsed into the device, and that a timeout with that seq still shows the failure dialog. Other callers of the old getters probably still need a sweep.